The shop home screen's list behaves badly as sections arrive. New sections (banner/recommend rows, categories, the recommended-goods block) are appended to the list, but the list often doesn't show them properly, and rows can come out stale or animate wrongly. When a page of recommended goods arrives, only the last row is refreshed, and load-more is then switched off, so users never see goods beyond the first page. Each appended section should display correctly, and paging should continue while results keep coming.

Every section callback here (showRecommend, showCategories, the type-2 and type-1 data callbacks, showZxRecommend) appends to items and then calls adapter.notifyItemChanged(items.size - 1). That tells the adapter an existing row changed, but the row is new. The adapter's count and what it was told no longer match, which probably explains the missing or stale rows and odd animations. I'll switch each single-item append to notifyItemInserted at the same index. showZxRecommend is worse. It can add a title plus a whole page of goods in one call, yet it reports only the final position. I'll record items.size before touching the list and then call notifyItemRangeInserted(start, items.size - start). That also covers the empty-page case, where the count is zero and nothing is announced.

The same method also calls setEnableLoadMore(false) even when the page has data, so onLoadMore can never fire again. It should be true in that branch, and stay false only when a page comes back empty.

The obvious alternative would be notifyDataSetChanged, but that throws away animations and rebinds everything. The precise insert calls match how the list is actually appended. A test should feed two non-empty ZXRecommend pages and then an empty one. It should check that the title appears once, that the adapter count matches items after each call, and that load-more turns off only after the empty page. A refresh path that clears items would need its own notification; that still needs a look.